The Thrift field descriptors in the BSUsers and BSWords argument and result structs give their wire types as bare numbers such as (byte)8 and (byte)11. These are easy to misread or get wrong. The descriptors should name their wire types symbolically, so a reader can check each one against the struct definition at a glance. The encoded bytes on the wire must not change.

In update_profile_args, TITLE_ID_FIELD_DESC is built with type (byte)8 and NICK_NAME_FIELD_DESC with (byte)11. The only thing tying those numbers to I32 and STRING is the Javadoc above each one. The sibling structs have the same pattern: register_user, forget_password, modify_password, bind_try_user, word_search, and the result structs whose exception fields use (byte)12. A wrong magic byte would make the standard scheme's read pass over a field's value and fail quietly. I'll replace each literal with the matching Thrift TType constant and add the org.apache.thrift.protocol.TType import. That is clearer than adding more comments or a local constants class, because the library already defines these values.

The values must stay byte-for-byte equal: I32 is 8, STRING is 11 and STRUCT is 12. Field ids and names stay as they are. The remaining structs should probably get the same treatment for consistency. A test should serialize each struct and check that the bytes match what the old descriptors produced, and that a round trip keeps every field.